Several local names in the page-loading code are unclear or break Java camelCase style: a snake_case title variable in FirebaseLoad, a callback parameter called just "s", a misspelled day-difference variable, and pages named "activity". Rename them to clear camelCase names, with no change in behaviour, so the code is easier to read and review.

In FirebaseLoad, once a DisplayPage has a non-null title and content, the cleaned title is held in a local called page_title. The code then puts it into the template at #TITLE#, puts the content in at #CONTENT#, and writes both back to the page. The name is snake_case, unlike everything else around it, so I rename it to pageTitle. It is used in three places: the declaration, the template replace and setTitle. Its scope is local, so nothing outside the method depends on it.

DataLoader has the same problems. The onProcess parameter s becomes fetch, since true means the pages must be fetched. differenNoOfDays becomes diffInDays, which matches its log text. The DisplayPage locals called activity become displayPage. The onProcess change also has to go into LoadingActivity's override, where it is also used in the if, and into the test's anonymous implementation. Renaming an interface parameter does not change the method signature, so any other implementers still compile. I also fold the needless null assignment of jsonArray into its declaration. The title cleanup and the template order stay the same, so existing tests on the produced page and title should keep passing.